Loading a scene's links goes through a task class that is nested inside TaskLauncher, so SceneLinksViewModel has to create it through an instance of TaskLauncher. The scene-links load should work like the other standalone tasks, with the same results reaching the listener.

Right now fetchSceneObject builds the task as an inner class of the launcher, using sceneRequests.new LoadLinksTask(...), and runs it on a new Thread. That ties the load to TaskLauncher's internals. Other call sites already build standalone tasks that take the launcher as their first constructor argument and run them on a new Thread, such as GetAllDevicesTask, FavoriteCommandTask, FolderCreateTask and SceneCreateTask. I want the scene-links load to match that pattern through a standalone SceneLinksTask in app.task, which takes sceneRequests plus the same tag, hubId, sceneID, itemID and SceneDefinitionListenerImpl.

The behaviour should stay the same. It still starts on its own thread, and the results still reach the same listener. The new task probably needs to reach whatever request method the inner class used on TaskLauncher, and that method's visibility may need a look. Other users of TaskLauncher.LoadLinksTask also need checking before the inner class goes away. A test should check that fetchSceneObject still sends a loaded scene definition or an error to SceneDefinitionListenerImpl with the given tag.